Java callers of InputLayoutUtils and the other Kotlin utility objects (AppViewUtils, UiUtils, AppFormatter, StringUtils) have to reach every helper through the INSTANCE field, for example InputLayoutUtils.INSTANCE.addTextWatcher(...). The Java call sites are noisy and unlike ordinary static utility calls. We want these helpers callable from Java as plain static methods, such as InputLayoutUtils.applyValidationState(layout, state). Kotlin callers and the helpers' runtime behaviour should stay the same.

InputLayoutUtils is a Kotlin object. Its helpers, such as applyValidationState, addTextWatcher, removeTextWatcher, addCharacterFilter, setEditTextMaxLength, setLayoutMaxLength and setLayoutTextColor, compile to instance methods on a singleton. From Java that means going through INSTANCE. The helpers themselves are fine: each one returns early on a null layout or editor and otherwise works on getTextEditor() or, for setEditTextMaxLength, on the given editText. Only the calling shape from Java is awkward.

I'll annotate each public helper with @JvmStatic. That makes each one a real static method on the class, and since Java allows a static call through an instance, existing INSTANCE calls and Kotlin calls keep working. I'm not turning the object into top-level functions. Those would land in a generated file class with a different name and break every Kotlin import and Java reference. A class with a companion object would be more churn for the same result. The same treatment goes across AppViewUtils, UiUtils, AppFormatter and StringUtils so the utilities stay consistent.

Some edge cases need care. On getSelfPackageInfo, the annotation sits next to @Throws, so the static bridge should also declare NameNotFoundException for Java. AppFormatter.formatBalance has a default currency argument. @JvmStatic alone exposes only the full-arity static, so Java still has to pass the currency unless @JvmOverloads is added, and that is worth a look. Bodies don't change, so null handling and colour selection stay as they are. A test should pin this down from Java: call a helper statically, for example removeTextWatcher with a null layout, and confirm it compiles and returns without error. It should also check that the INSTANCE path still works.